The ad manager classes carry local and parameter names that hide what they hold. Examples are `seg` for the batch size passed to `partition`, `optJSONObject` for a parsed list entry, `adPlatformList` for a batch of ads, and `num` for the count of finished load callbacks. Similar vague names (`temp`, `activity2`, `loaders`, `counter`, `s`, `poll`) turn up across the sibling managers. Anyone reading or changing the batching and counting logic has to work out each variable's role again. These names should say what the values are, and behaviour must stay exactly the same.

In the interstitial manager, `prepareAds` clears `pendingQueue` and reads `getParallel()`. It turns a parallel of 0 into 1 and stores that in `seg`. It builds at most one `MediationInterstitialAd` per tag and splits the list with `partition(ads, seg)`. `loadAdBatch` takes `adPlatformList` and completes at once if the list is null or empty. Otherwise it counts callbacks in a one-element array `num` and calls `emitter.onComplete()` when `++num[0] == total`. The response parser loops over `adList` and names each entry `optJSONObject`, which is the name of the method that fetched it. None of these names is wrong, but they make the batching code harder to follow than it needs to be.

I am renaming only. `seg` becomes `batchSize`, because that is the number `partition` uses to size each chunk. `optJSONObject` becomes `item`. `adPlatformList` becomes `ads`, since the list holds ad objects and not platforms, and it already matches the `ads` list built in `prepareAds`. `num` becomes `completedTasks`. I am not swapping the one-element array for an `AtomicInteger` or a field. The array exists so the anonymous callback can change the count, and changing its type is a change in behaviour that does not belong in a rename. The comments already explain the array and the completion rule, so they stay as they are.

The same treatment goes to the other managers so that the vocabulary matches across them. In the full-screen manager, `temp` becomes `cachedAd`, `num` becomes `completedTasks`, `s` becomes `message` and `poll` becomes `batch`. In the banner manager, `activity2` becomes `hostActivity`, `loader` becomes `requestUtils`, and the `loadAdBatch` parameters become `activity` and `bannerAds`, with `counter` becoming `completedTasks`. In `AdManager`, the locals `mFullScreenAdTags` and `mRewardedAdTags` lose the `m` prefix, because they are locals and not fields. For each rename I need to check that no field or outer variable with the same name gets shadowed. Renaming the banner parameter `context` to `activity` needs the most care, and I should confirm nothing inside that method relied on the old name. `ads` inside the interstitial `loadAdBatch` only shares its name with a local in a different method, so it is fine.

No new test is needed for renames. The existing behaviour is what tests should keep pinning. A parallel of 0 still yields batches of size 1. A null or empty batch completes at once. A batch with total N completes only after the Nth loaded or failed callback. The code must compile cleanly with each renamed reference updated.